The consent list code no longer builds against the current consent, ads-partner and state-info modules. Several types have been renamed or moved to other packages, and the state constructors and `applyConsent` now take different parameter names. The consent list code must compile again and keep its behaviour, with no change to how initial consent is set up or cached.

This file imports `ConsentSource`, `ConsentStateInfo`, `BoolPartnerData` and `IabPartnerData` from packages that no longer provide them under those names. The types now live as `ObdaLioStateInfo` in `obdalio`, `GdprConsentStateInfo` in `gdprconsent`, and `AdsBoolPartnerData` / `AdsIabPartnerData` in `ads.partners`. `initMelraNoCache` also calls `applyConsent(markChanged = false)`, and that named argument now has to be `resetAll`. I plan to import the new types under their old names with `as` aliases. That keeps the body of the file and the other consent list files unchanged and the edit small, instead of renaming every use. The risk is the clash with `gdprstate.GdprConsentStateInfo`, which stays imported by its real name while the `gdprconsent` type arrives as `ConsentStateInfo`. The call sites probably need a check to confirm each one still resolves to the type it should.

Mapping `markChanged = false` to `resetAll = false` assumes the two flags mean the same thing. I still need to read `applyConsent` to confirm that, because if the meaning differs, the initial consent for the selectable leg-int vendors, special purposes and leg-int analytics could be applied differently. The sibling `ConsentState` file needs the same aliasing, and its `VendorListStateInfo` arguments change to `version`, `purposes`, `legIntPurposes`, `vendors` and `legIntVendors`. A test should check that after initialization the leg-int vendor, special-purpose and analytics leg-int consents are true, and that the built state info carries the same vectors as before.